The blur-mask editor activity is hard to read. It has meaningless local and parameter names (i, i2, f, f2, f3, f4, aChildren, e2, voidArr, resp, file_name) and bare magic numbers where framework constants exist: window flag 1024, rule value -1, background colour 0. It also has needless casts, such as going through ViewGroup.LayoutParams and then casting back, or int-to-float-to-int on a seek bar value. Anyone maintaining the scaling, saving or dialog code has to decode these first. The code should say what it means, and behaviour must stay exactly as it is. The sibling image-effect screen gets the same cleanup.

This class works, but much of it reads like anonymous arithmetic. scaleBitmap is the worst part. It takes the source width and height into i and i2 and the targets into f and f2, and computes two ratios f3 and f4. It keeps the smaller ratio in f4 and multiplies both source dimensions by it. That is an aspect-preserving fit inside newWidth by newHeight, but nothing in the names says so. I want to rename to width, height, scaledWidth, scaledHeight, widthScale and scale. The logic has to stay identical: the equality check that skips scaling, the choice of the smaller ratio, and the int truncation at createScaledBitmap. The explicit float casts can go because dividing a float by an int already promotes the int. I need to make sure scaledWidth / width stays a float division, and it does, since scaledWidth is a float.

Next are the magic numbers. addFlags(1024) is WindowManager.LayoutParams.FLAG_FULLSCREEN, which matches the fullscreen intent next to hiding the action bar. In addRule, -1 is RelativeLayout.TRUE. setBackgroundColor(0) is Color.TRANSPARENT, and Color is already used in the same statements. Each of these is a value-for-value replacement, so there is no behavioural risk. The canvas layout params are built as RelativeLayout.LayoutParams but held in a ViewGroup.LayoutParams variable and cast back twice. Declaring the variable with the concrete type removes the casts. setLayoutParams still accepts it, and the ViewGroup import then becomes unused, so I swap it for the WindowManager import.

applyBlurToPreview passes (int)(float) getProgress() to ImageBlur.blur. getProgress already returns int, so the round trip does nothing and I pass the value straight through. Nearby, the seek bar callback and both dialog onClick handlers get the framework's own parameter names: progress, fromUser and which. doInBackground's voidArr becomes params.

In the save path, file_name becomes fileName. It feeds both the String.format call and the "title" content value, so I rename both uses together. The fixed name pictureditor_100.png stays the same. In ProcessImageTask, resp becomes resultMessage. The second catch variable e2 can just be e, because each catch clause has its own scope. The catch order stays as it is, with InterruptedException before Exception, so the same branch handles each case. In deleteAll, aChildren becomes child.

A bigger restructuring is tempting: replacing the AsyncTask subclasses, or the Thread.sleep in ProcessImageTask. I am leaving all of that out on purpose. The goal is readability with zero behaviour change, and mixing in structural edits would make the cleanup harder to review. The sibling ImageEffect activity gets the same kind of treatment. That means dropping redundant progressvalue copies in its seek bar listeners, renaming the misleading ColorFilter_Sepia in invertBitmap to match what it actually does, and removing the redundant int casts. I'll keep those edits equally mechanical.

There is no new logic to test, so the useful check is that outputs are unchanged. A test of scaleBitmap should pin down several cases. A landscape source into a square target should be limited by width. A portrait source should be limited by height. Equal dimensions should return a same-size copy. Odd ratios should still truncate the same way, for example whether a 1000 by 333 source into 500 by 500 gives 500 by 166. Beyond that, the build must compile with no unused imports, and a manual run should confirm fullscreen, the centred canvas, transparent button backgrounds after resume and dialog dismissal, and the save file name.